On Android 7.0 (API 24) and newer, the course selection dropdown popup gets the wrong height. It is not sized from the anchor view's actual bottom edge to the bottom of the visible screen area, so it can overflow or leave a gap. The popup should fill exactly the space below its anchor.

On SDK 24 and above, showAsDropDown computes a height before calling super. It fills rect with anchor.getWindowVisibleDisplayFrame, which gives the window's visible display frame rather than the anchor's own bounds. So rect.bottom is really the display frame's bottom, not where the anchor ends. It then subtracts that from outRect1.height(), the decor view's visible frame height. That mixes a size with a coordinate, and when the frame's top is not zero (status bar inset) the result is off by that offset. The intent is clearly "space from the anchor's bottom to the bottom of the visible area".

I'll switch to anchor.getGlobalVisibleRect so rect.bottom is the anchor's bottom in screen coordinates. I'll also use outRect1.bottom so both values share one coordinate space. I keep the Activity cast and the SDK check as they are. One edge case: if the anchor is fully off-screen, getGlobalVisibleRect returns false and this code ignores that result, which is probably worth guarding later. A test should check on API 24+ that the popup's height equals the visible frame's bottom minus the anchor's bottom, both with and without a status bar inset.